The names in the targeting code say something different from what the code does, and that makes it easy to misuse. The once-per-tick command interface and its callers talk about starting waves, setting angles, firepower and scanning. In fact these calls set the body turn, move distance and max velocity, the gun turn, the radar turn and a conditional fire. In the fire tracker, a position called the enemy's is really our own predicted position, and a helper called "fire at" only moves. Rename all of this so each name matches its job. Behaviour must not change.

Today the `WaveSurfer` interface offers `startWave(ahead, turn, gunTurn)`, `setRadarTurnOnce`, `setFirepowerOnce`, `scanWith`, `isWaveStarted` and `isAngleSet`. Reading `FiringSolution` shows what they really do. `startWave` passes its three arguments to the controls as the body turn, the move distance and the max velocity, in that order. It guards on a once-per-update flag and then predicts our own position from those same three values. The call named `setRadarTurnOnce` is what turns the gun. `setFirepowerOnce` is what turns the radar. `scanWith` takes a predicate and fires when it holds. So the names do not merely blur the meaning; they point to a different actuator.

In `FireTracker` the same confusion spreads. `solveShift` predicts a point from `this.position`, which is our own snapshot, with the planned body turn, distance and shift, and then stores it as `enemyPosition`. `Coordinates.heading` holds a relative body turn, not a heading. `fireAt` never fires; it only calls `startWave`, which moves. In `onTock`, the shadow-aim branch sets the move, then aims with `setRadarTurnOnce(angle - gunHeading)`, which is really a gun turn, and then calls `scanWith`, which is really fire-when-aligned. The idle fallback checks `isAngleSet` before pointing the gun at the nearest robot. Anyone adding a caller would naturally hand a radar angle to `setRadarTurnOnce` and turn the gun by mistake.

I plan a pure rename and no restructuring. On the interface, `startWave` becomes `setMoveOnce(bodyTurn, distance, maxVelocity)`, the gun call becomes `setGunTurnOnce`, the old firepower call takes the name `setRadarTurnOnce`, `scanWith` becomes `fireWhenOnce`, and the flags become `isMoveSet` and `isGunTurnSet`. In this file, `waves` becomes `surfer`, `t` becomes `dispatcher`, `heading` becomes `bodyTurn`, `enemyPosition` becomes `ownPosition`, and `fireAt` becomes `move`. I also write the literals 1.5707963267948966 and 3.141592653589793 as `Math.PI / 2` and `Math.PI`. Halving a double is exact, so the values stay bit-for-bit identical. Keeping argument order and call order the same is what guarantees the behaviour does not change.

The risky part is that the name `setRadarTurnOnce` survives with a new meaning. It moves from the gun turn to the radar turn. The compiler will not flag a caller I forget to update; that caller will quietly start turning the radar instead of the gun. So I have to find every use of the old `setRadarTurnOnce` and turn it into `setGunTurnOnce` before the old `setFirepowerOnce` takes over the name. `RobotGunControl.turnGunBy` and `setGunTurn` need this too. In `turnGunBy` the `clampTurn` result goes to the new radar call, just as it went to the old firepower call. I should also check the `RobotControls` method names and the `Coordinates` field, which probably need matching renames elsewhere.

Edge cases stay as they are. The pending-shift branch still sends zero body turn, an infinite distance whose sign follows `clockwise`, and the pending shift as the third argument, then clears it. The once-only flags still make any later call in the same update return false. The gun fallback still runs only when nothing has set the gun turn this tick. `solveShift` still stamps its fire event one tick ahead with 0.1 and still returns null on a NaN shadow angle. I will fix comments that describe the old meaning, such as the talk of a "safe angle" and "leading and trailing limits", and the Javadoc in this file should say own position wherever it currently implies the enemy's.

Tests should fix the mapping, not the names. A fake `RobotControls` should show that `setMoveOnce` issues the body turn, the move and the max velocity exactly once per status update, that `setGunTurnOnce` touches only the gun, and that the new `setRadarTurnOnce` touches only the radar. An `onTock` scenario with a nonzero pending shift, and one with a fireable unshot wave, should record the same control calls before and after the rename. That confirms the constant swap and the reordered names change nothing.